The chain info dialog holds its layout binding through a class named ItemViewHolder, which suggests a list-item holder. The class is really the binding for the dialog's own layout. It should carry a name that says what it binds, so readers aren't misled about its purpose.

Today ChainInfoDialog inflates R.layout.dialog_chain_info and passes the view to ItemViewHolder.bind. That method looks up a fixed set of IDs (area_icon, chain_checkpoints, chain_name, route_icon and others) and throws a NullPointerException for any missing view, the way generated bindings do. Its result is stored in a lateinit field, and binding.card becomes the dialog's view. The class also has two constructors keyed by a kind field, so one holder shape serves two card layouts. Even so, its static bind is clearly tied to the dialog layout, and "ItemViewHolder" hides that.

I'm renaming the class to DialogChainInfoBinding and moving it. Its constructors, its bind signature and its bind return type all follow the new name. In the dialog, the import, the field type and the bind call change, and nothing else does. I'm not splitting the two kinds apart here, because that would change behaviour. Any other users of ItemViewHolder, probably list adapters building the second kind, still need a look so they pick up the new name. A test should confirm that binding the dialog layout still succeeds and that binding.card is the root card.